When a card transaction starts with an amount of zero or less and the balance-inquiry flag was not set, the pin pad flow treats it as a purchase. The summary screen shows the wrong type, field 55 goes out with the CAP header when it should carry the MCCS header (which holds the balance-inquiry indicator), and the post-PIN path takes the purchase branch. On terminals without a connected reader, the payment trigger can crash. Also, the pending transaction is not reversed when it is the current one. Zero-amount requests should behave exactly like balance inquiries, and a missing reader should produce the normal "Reader Not Connected" failure.

Today the code decides "balance inquiry" only from Util.isBalanceInquiry. That covers three places. The first is the check after PIN entry, where Util.cvm != 0 or a balance inquiry takes the early-exit branch. The second is the MCCS/CAP header choice for hashField55. The third is the label in setupTranxSummary. A caller that launches with mpayAmount of zero but never sets the flag falls through to purchase handling everywhere. I want mpayAmount <= 0 to count as a balance inquiry in all three places. I check the amount next to the flag rather than setting Util.isBalanceInquiry from it, because that flag is static shared state. Changing it here could leak into later transactions unless something resets it, and I still need to check where it gets reset. I'm using <= rather than == so a negative amount is also treated as an inquiry. I'll add a short comment saying the MCCS header is the one that carries ISBI.

In the MP200 path, Util.castlesAPI.ctpTriggerPayment is called without a null check. If the API object was never set up, that throws instead of reaching the existing failure handling. I'll turn a null castlesAPI into ErrorCode.ERR_NO_CONNECT_DEVICE.ordinal(). That way the existing ret != SUCCESS branch resets isMP200PaymentRequest and sets "Reader Not Connected", with no new error path.

In the reversal step, pendingTransaction(mContext) currently returns a transaction that is dropped when it is the same object as Util.currentTranObj. So an interrupted current transaction is never reversed before the kernel runs. I'll remove that exclusion so any pending transaction goes to sendReversalRequest. I should confirm that pendingTransaction only returns entries that really need reversal, so a healthy in-flight transaction isn't reversed.

Tests should cover four things. With the amount at 0 and the flag unset, the summary shows "BALANCE INQUIRY", the field-55 header is "MPAY-MCCS;", and the post-PIN flow takes the inquiry branch. A positive amount with a non-MCCS label still yields "MPAY-CAP;". A null castlesAPI results in "Reader Not Connected" with no exception. A pending transaction equal to currentTranObj triggers a reversal.